When an FFmpeg step in a video edit or export fails, nothing happens: the edit service stays marked busy, the save screen keeps waiting, and the user gets no error. A failure should free the service for the next job and show a clear error, even if the save screen opens later.

Today `EncodeTask.onFinished` treats a nonzero `rcode` as a no-op. It reads `RunEditService.isIdle` into an unused local and returns. `isIdle` is cleared while a job runs, so after a failed encode the service never becomes idle again. The save screen also never hears that the job ended. The same empty branch appears in the scale, seek, result and save-finish callbacks.

I don't want to repeat inline handling in each of them. Instead, every failure branch calls one service method, `onJobFailed(rcode)`. It sets `isIdle` and `lastFailed` and shows a toast, except for code 255, which is a cancel. It also sends message 10 with arg1 -1 to the save screen's handler if one exists. ffmpeg can fail before the save screen is up, so that screen checks `lastFailed` when it starts.

On the success path, I record `this.label` as `runEditService.tempFile` before starting the merge, since `label` is where the saved file is written. That is probably so later handling knows which file this job produces. I still need to check where `tempFile` is read.

A test should check three things. A failed encode leaves `isIdle` and `lastFailed` true and posts the -1 message. Code 255 shows no toast. Success still starts the merge with `SaveFinishTask`.